The template make screen and the background-based make screen are meant to look the same: a picture with its selection frame above the template tabs. Today the template make screen uses its own separate layout, so the two can drift apart. It should use the shared make-screen layout, and its HD setting should be readable elsewhere in the module.

MeijTemplateMakeActivity inflates MeijActivityTemplateMakeBinding in initView, after setting FLAG_SECURE on the window, and returns its root. The other screens in this area, MeijReplaceImageActivity and MeijReplaceBackgroupActivity, are moving to their Zip bindings. MeijActivityZipTemplateMakeBinding is documented as serving both ZipTemplateMakeActivity and this activity. I will switch the type of the binding field and the inflate call to that binding and leave FLAG_SECURE and the rest of initView as they are. I could keep the old layout and copy changes into both, but that brings back the drift I want to stop.

The new binding looks up fl_content, iv_bg, rl_cover, tv_cover, tab_layout and viewPager, and throws if any of them is missing. So I need to check that everything this activity reads from the binding, such as the rl_cover and tv_cover fields, exists in the shared layout under those ids. The binding's comment also lists rlCover's children by index: 1 is delete, 2 is add, 3 is the scale/rotate handle. Any index-based access here must match that order. I am widening isHD from private to internal, probably because shared make-screen code in the module needs to read it. It stays a val set to true.

A test should open the activity and confirm it inflates without a missing-view error, and that the cover controls still respond.